The Tigrex ride test builds and sends its rider input to the server by hand, repeating the same send-on-server boilerplate the Khezu test already has in a helper. The Tigrex test should reuse that shared path, so both mount tests send rider input the same way and the logic lives in one place.

Right now TigrexTest.ride loops over the ticks. On each tick it computes a sequence (the command on the first tick, 0 afterwards) and wraps a HuntNetwork.CHANNEL.sendToServer call in Started.onServer. The lambda returns null. Then it runs "/tick". KhezuTest already has a static send(Object message) that does that same onServer wrapping around sendToServer. So the Tigrex copy is duplication, and it could drift from the Khezu one.

I'll have ride build the HuntNetwork.Input inline and pass it to KhezuTest.send. I'll keep the same arguments: the sequence, forward, 0, yaw, and forward != 0. The local sequence variable existed only because the lambda had to capture an effectively final value. With no lambda in ride, the conditional can go straight into the constructor. I'll also give send a short doc comment, because another class now depends on it. The Tigrex ride tests should behave exactly as before. The light-attack and dismount commands should still fire only on the first tick.